Content links of type 53 (the originals page) and 57 (the originals page at a named category) currently do nothing. They should open the originals page, showing the originals channel and its tabs. Type 57 should land on the category the link names. When no originals channel is known yet, they should still open nothing.

Today AppSettings holds flags and timestamps such as originalsGuide and wait4FreeUpdateTime, but nothing that records which channel is the originals one. The Discover page's init already gives that page id. If I don't keep it, the jump code can't handle 53 or 57, and the originals page can't request the right channel. So I am adding a persisted Long, foryouChannelId, stored under "foryou_channel_id". Its default of 0 means none yet. I'm using the same LongPref delegate and @JvmStatic form as its neighbours so Java callers and tests can read and reset it.

Other parts have to change with it. The Discover init has to write the value. JumpHelper should jump only when the value is greater than 0, and pass turn_str and turn_to_pos for 57. The originals page then asks for that page id. Tests should pin down two things. First, after the Discover init the value equals the channel id the server gave, and a 53 jump starts the originals page, which requests that pageId. Second, with the value reset to 0, a 57 jump starts no activity.